In TabHostFragment, the local broadcast receiver that triggers back handling is named contextReceiver. The name says nothing about its purpose and is easily confused with the fragment's context field. It should be renamed so readers immediately see it handles back navigation. Behaviour must stay unchanged.

The field contextReceiver is a BroadcastReceiver. Per its comment, it lets other screens trigger the fragment's back handling by sending a local broadcast whose action is the R.string.send text. onResume registers it with LocalBroadcastManager using an IntentFilter on that string, and the matching teardown unregisters it. The word "context" describes nothing about what it does. It also reads like it belongs with the context variable passed to LocalBroadcastManager.getInstance(context), which is confusing in those very lines. I'm renaming it to backReceiver to match its role.

This is a pure rename of a private field, so only references inside this class need updating. That means the declaration, the register call and the unregister call. The register and unregister must both point at the same renamed field to keep them paired, otherwise registration and removal would drift apart. The action string and the receiver's body stay untouched. A test should confirm that broadcasting the R.string.send action still reaches the receiver after resume and no longer does after teardown.